Each tab fragment subscribes to the application-wide event bus when it is created but never stops listening. A destroyed fragment keeps receiving control codes and filter requests, acts on a dead screen, and stays in memory. Destroyed tabs should stop receiving bus events.

In onCreate, SampleFragment calls application.bus().doSubscribe with a Consumer that handles Integer control codes and FilterBusEntity requests. It throws away whatever doSubscribe returns. onDestroy disposes only connectivityDisposable. So the bus keeps a reference to the consumer, and through it to the fragment, after destruction. Every later post still runs the handler against a fragment that has lost its views, and the fragment is probably never collected. Since each tab subscribes, recreated tabs pile up extra listeners.

I'll keep the subscription in a busDisposable field, next to connectivityDisposable, and dispose it in onDestroy. Subscribing in onCreate and disposing in onDestroy keeps the two ends of the lifecycle matched. I'm assuming doSubscribe returns a Disposable, which I still need to confirm in the bus class. Because onCreate always assigns the field, I can skip the null check that connectivityDisposable needs. A CompositeDisposable is an option, but two fields don't justify it yet. A test should destroy one tab, post an Integer code, and check that the destroyed tab's handler does not run while the live tabs still get the code.